The GlyphText constructor takes its scene, tiled texture region and buffer manager under cryptic fully qualified type names such as org.andengine.c.c.e and org.andengine.opengl.c.d.e. It should accept the engine's readable Scene, ITiledTextureRegion and VertexBufferObjectManager types, so callers and tests read clearly and line up with the rest of the code.

Today the GlyphText constructor spells its parameters as org.andengine.c.c.e for the parent, org.andengine.opengl.c.d.e for the tiled region and org.andengine.opengl.d.e for the buffer manager. The glyph pool is built once there: each glyph is created at 0,0 and passed to parent.c. Nothing in that behaviour needs to change. The problem is only the opaque signature, which forces callers to repeat the same unreadable names. The tests still build an org.andengine.c.c.e scene and a TiledTextureRegion via a, the old names.

I'll import Scene, ITiledTextureRegion and VertexBufferObjectManager and use them in the signature. Accepting the interface instead of the concrete TiledTextureRegion keeps callers flexible. The constructor body stays as it is, including parent.c, so Scene must still expose that method, which still needs a look. The same renaming touches TileGrid.populate, InputHandler.handleInput and the GlyphTextTest and RaceControllerTest fixtures. Tests should confirm that a Scene gets cap glyph children and that construction with a null buffer manager still works.